The ad-settings holder that groups the "Flags" section of an ad response uses vague field and accessor names: tracker, counter, display, behavior, adItem, linkInfo. None of them says which server flag it carries, so callers write things like getTracker().getCode() == 1 to decide whether to show the rating prompt. The names should match the server's flags (show_rate, ads_priority, ads_type and the others) so the parsing and consuming code reads plainly and is harder to wire up wrongly.

AdSettings2 has six private fields, each null until its setter runs. Only tracker has a getter, and that is the flag that gates the rate dialog in MainTranding and StartCallActivity. The names tell a reader nothing. tracker is really show_rate, adItem is filled from "ads_priority" in AdsActivity's parsing, and the rest are no better. This is the same naming problem as in the neighbouring model classes: AdResponse's getItems/getExtras, AdItem's getPosition standing in for is_redirect, and ServerReply's getCode standing in for a value. So I am renaming across the models together and not papering over it with comments.

I am only renaming, with no change in behaviour. The fields become adsPriority, adsType, showRate, rateFlag, liveUserRange and adsSequence, and the setters and the single getter follow. The class comment should say that only show_rate can be read back. I am not adding getters for the write-only fields. Nothing reads them, and adding them would widen the class for no caller. The getTracker callers in MainTranding and StartCallActivity move to getShowRate, together with ServerReply's getCode becoming getValue. Each AdsActivity call to one of the old setters needs the new name, and that still needs a check. The null checks on getShowRate() stay as they are, because a response without show_rate must still skip the prompt. AdsConfigTest should pin that getSettings().getShowRate().getValue() is 1 for the fixture response.